The save step of the registration form calls string helpers with unclear names (`U1.e_2.M0`, `G0`, `K0`). Anyone reading it has to guess what happens to the name, email and school before they are stored, and how the profile name gets filled in. I want the same behaviour written with plainly named, standard string operations. That way the code and its comment say what they do, and later fixes to this flow are easier to review.

Today the action runs name, email and school through `U1.e_2.M0` before putting them into the preferences, while emis and udise are stored exactly as read. It then checks `U1.e_2.G0` on the current profile name. If that passes, it copies the settings with `U1.e_2.K0(U1.e_2.M0(nameState value), ' ')`. Going by usage, M0 behaves like trim, G0 like isBlank, and K0 like taking the part before the first space. The inline comment even names M0 as the step applied before storing, which tells a reader nothing. Other screens use the same helpers for blank checks and `L0` for length limits, so I am replacing them across the project.

For trim and blank checks I use `StringsKt.trim` and `StringsKt.isBlank` directly. For the first-word step I call a small `util.Strings.substringBefore(text, char)`. Kotlin's own `substringBefore` takes a default missing-delimiter argument, which is awkward to call from Java. The helper has to return the whole string when no space is present, so a one-word name is kept intact.

Nothing else should move. The write still uses mode 0 and `apply()`, emis and udise stay untrimmed, and the name is still read from nameState. The comment must name trim instead of M0.

Tests should pin down several things:
- padded name, email and school are stored trimmed
- emis and udise are stored unchanged
- a blank profile name becomes the first word of the trimmed name
- a single-word name is used whole
- a non-blank profile name is left alone